When a run finishes, the results screen shows only a one-line placeholder saying the screen is not in the build yet. Users cannot see what a run produced. That means the overview, each option's branches with their probabilities, and the world model with its risk level and active kernels. Users also cannot report whether each option's outcome actually happened, so the calibration loop never closes. The results screen should load the run, show those parts, and let the user send "it happened" or "it did not happen" once per option, then confirm it was sent. It should also offer a way back.

Right now RunResultsScreen takes untyped parameters p0, p1 and p2 and just calls NotInBuild("RunResultsScreen"). Anyone who navigates there from the run monitor sees one line and nothing else. The monitor itself is being built out in parallel, and it calls onDone with the run id once the run is complete. That means the results screen is the next thing a user lands on, and it has to be real. The end-to-end scenario now expects "Results", "250 trials", a "Branch Breakout" line, and a working feedback button.

I'll give the function proper parameter names and types: runId as String, onBack as ZeroArgFunction, and modifier. I'll get RunResultsViewModel from hiltViewModel and collect its state. The load runs from a LaunchedEffect keyed on runId, using a RunResultsLoader job, so it re-runs only when the id changes. This follows the same pattern as the RunScreen monitor and its poller, rather than adding a load method to the view model. Putting the coroutine body in its own job class also keeps the side effects testable and consistent with the other screens.

The results payload is an untyped map, so I read state.results["options"] defensively. Any entry that isn't a Map gets skipped. A branch with no numeric prob shows as 0%. The percentage is prob × 100, formatted with no decimals. A missing scenarioRecord or worldModelSummary simply omits its lines.

Feedback works per option index. If the index is already in state.calibrationSubmitted, I show "Feedback sent for <name>". Otherwise I show two buttons labelled "It happened: <name>" and "It did not happen: <name>". Tapping either launches RunUpdateJob on the model's scope with the index and the hit flag, and no note. The scope and launch helpers, n4.B3 and n4.J3, have unclear names, and the way they're called is worth a second look. RunUpdateJob adds the index to calibrationSubmitted only when the call succeeds; on an error it sets state.error instead. A failed send therefore leaves the buttons in place so the user can retry. The label text includes the option name so each button is unique per option.

The test should drive the whole path. Tap "Run simulation", see "Run monitor", and wait for "Results". Then check for "250 trials" and "Branch Breakout". Finally tap "It happened: Pivot to new segment" and confirm that "Feedback sent for Pivot to new segment" appears.